Every Robolectric test class (MenuTest, TransferTest, NewTeamTest, PressBetTest and others) makes its own temporary overlay folder and copies the same reply-writing helper. The test driver should own one overlay folder per instance and serve canned replies itself, so tests stop carrying that setup boilerplate.

Today each test's setUp calls Files.createTempDirectory("standin-overlay") into a private field. Each class then writes files under it and hands it to app.server().setOverlay. In MenuTest, menuReply writes both a body file and a ".headers" file under api/, so it needs the folder itself, not just a one-file reply. I am moving the folder into AppDriver behind overlay(), created lazily so tests that never call overlay() never make a temp directory. IOException is wrapped in UncheckedIOException. AppDriver also gets reply(file, content) for the common single-file case, which NewTeamTest, TransferTest and PressBetTest can call directly or through thin wrappers.

For MenuTest the only change is to resolve against app.overlay() instead of the field and pass that to setOverlay. The field and its setUp line go away, and tearDown still clears the overlay. Since each test builds a new AppDriver, the folder stays per test. I want to check that overlay() returns the same path on every call. Otherwise the headers and body written across calls, and the path given to setOverlay, would not match.